The click listener that EditTextWrapper attaches to its EditText is called ActivityClickListener, yet its documented kind 19 dispatches to EditTextWrapper.handleClick. That name misleads anyone reading the order editor. It should carry a name that says what it actually handles, with behaviour unchanged.

EditTextWrapper's constructor sets a click listener on its EditText built from ActivityClickListener with the wrapper as target and kind 19. It also sets a focus listener, EditTextFocusHandler with kind 1. The listener's own comment says kind 19 runs EditTextWrapper.handleClick, so "Activity" in its name describes nothing here. I am renaming the class to EditTextClickHandler, which matches the EditTextFocusHandler naming next to it. The constructor signature, the fields target and kind, and the dispatch stay as they are.

I am not splitting out a dedicated per-wrapper listener, because that would change structure for a naming fix. Here I only update the import and the constructor call. Any other place that still refers to ActivityClickListener needs a search and the same update, since the old name stops compiling. A test should confirm that clicking the EditText still reaches EditTextWrapper.handleClick through kind 19.